The prescription adapter's click-event channel is typed with an unclear one-letter name imported from `h.a.g0`. Anyone reading or constructing the adapter can't tell what it expects. It should plainly declare the RxJava subject it uses, the same way the other list adapters will.

Right now `PrescriptionAdapter` imports `b` from `h.a.g0` and takes `clickInteractions: b<Interaction>` alongside its list of `MedicalPrescriptionImgs`. The name gives no hint of what it is. The other adapters and delegates are getting the same clean-up: they move to `io.reactivex.subjects.PublishSubject<Interaction>`, and the ones that extend the `e.e.a.b` delegate base now use `AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the sensible move here is to swap the import and the parameter type to `PublishSubject`, with no behaviour change.

I'm keeping the exact subject type rather than widening to an `Observer` or adding a typealias. Widening would change the constructor contract, and an alias would keep the indirection. The thing I still need to check is that `h.a.g0.b` really is the same class callers construct, probably a `PublishSubject`. Otherwise the call sites stop compiling. A test should pin that clicks on a prescription item still emit an `Interaction` through the passed subject.